The static field holding the banner ad's height is named topOffset. That name suggests a vertical offset of the content, not a height that gets subtracted from the free screen space when the board is centred. This confuses readers of the layout code. It should be renamed to say what it holds, with no change in behaviour.

Right now loadAd creates an AdView and stores the value returned by Start.setupBannerAd in the public static topOffset. The comment there already says this value is subtracted from the free screen height when setupBoard centres the board. In RotatePuzzleView it is subtracted with layoutParams.height and the screen width from heightPixels to get availableHeight. So the number acts as the ad banner's height, and "offset" misleads: it hints at a translation or a top margin, and possibly that the ad sits at the top. I'm not checking where the banner is placed, so I'd rather name the quantity than its position.

This is a pure rename to adHeight. I also update the comment in loadAd and the ordering note before setupViews so they use the new name. The only other use I know of is RotatePuzzleView's availableHeight calculation, but I still need to search the project for any other readers of the public static field. No test should notice a difference; availableHeight has to come out the same as before.